The ad-failure logging in the leaderboard screen's banner listener compares the error code against bare numbers 0 to 3. That is hard to read and can drift from the SDK's meanings. The checks should use the ad SDK's named error codes, with logging and hiding behaviour unchanged.

In onAdFailedToLoad the listener logs a generic failure and then walks an if/else chain: 0 means internal error, 1 invalid request, 2 network error, 3 no fill. Each match logs one detail line, and hideAdBanner(rlContainer) runs whatever the code is. The only problem is the literals. A reader has to trust the comment to know what each number means. PublisherAdRequest already exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so I compare against those. I keep the chain rather than a switch because it is the smallest edit and keeps the structure the same.

Behaviour must stay identical. Codes outside the four known ones still get no detail line, the banner is still hidden, and the log strings do not change. The constants should probably hold the same values 0 to 3, which the comment still documents, but that is worth a quick check. NotificationsPage has the same chain and gets the same treatment. A test can feed each code, plus one unknown code, and check the logged message and that the container is hidden.